The inner white panel helper used across our dialogs sits on a class named `RL`, and `RL.inBox` gives no hint of what it builds. Every caller has to look it up. I want the helper renamed descriptively so dialog code reads plainly, with no change to appearance or layout.

Many dialogs, including ScarabMainDialog, FullStarRewardDialog, GameOverDialog and several return dialogs, build their inner white frame by calling `RL.inBox(width, height)`. That call returns an Image-compatible type, and in at least one place it is assigned to an Image. Callers size and position it themselves. The cryptic class and method names are the only problem here. Behaviour is fine. I'm renaming the class to `RewardBoxImages` and the method to `createFrame`, and keeping the signature and return type. That way every call site only changes its import and the method name. I'm avoiding wrapper or alias methods so there aren't two names for the same thing.

The rename has to reach every importer of `com.badlogic.gdx.data.RL`. Since that includes files I haven't opened yet, I'll search the whole project for `RL.` references so none are left behind. The LocalActStoneStatueReturnDialog assignment to `Image` only compiles if `createFrame` still returns an Image-compatible type, so I'll check that before finishing. A build that compiles cleanly, plus a quick visual check that these dialogs' frames look unchanged, is enough to verify the change.